The incident (day book) screen has several rough edges around photos and comments. Some camera apps hand back a result with no picture Uri even though the photo was saved where it was asked. Today that case does not use the saved file, so the photo is not uploaded. A picked file that is not a picture should not be sent at all. Leaving the screen before a comment's answer arrives must not crash the app. Tapping a row should report the incident that row actually shows. The photo files that are read should not be left open.

In onActivityResult the code only falls back to mCurrentPhotoPath when data is null. Some camera apps return a non-null Intent with no Uri. Then data.getData() yields null and the Uri-based path runs with nothing to read. The file the camera wrote to EXTRA_OUTPUT is sitting at mCurrentPhotoPath, and that path survives recreation through @InstanceState. So the fallback should cover both cases: data is null, or data.getData() is null. I keep the existing branch for a real Uri.

getBitmap can return null when the content cannot be decoded; its own comment says so for the second decode. Right now that null flows into processBitmap and uploadFile. Rather than add a separate error path, I throw a FileNotFoundException naming the Uri as soon as the bitmap is null. That reuses the existing catch for that exception, so nothing is processed or uploaded. I still need to check that this catch reports the problem to the user in a sensible way.

getBitmap opens a stream for the bounds pass and a second one for the real decode, and closes neither. I close each stream right after its decodeStream call. IOUtils.closeQuietly keeps this short and avoids a checked exception in the middle of the sizing logic. I need to confirm commons-io is already a dependency of the app module, or add it.

The toast method is @UiThread and is called from the background addComment. Its comment already admits getActivity() may be null once the fragment is detached. In that case Toast.makeText cannot be given a context. If the user leaves the screen before the answer comes back, there is nothing to show it on, so I return early when getActivity() is null. In onItemClick the listener is told App.incidents[position].id, but the code a line later reads the Incident from mAdapter. If the adapter's list and the global array ever differ, for example after a refresh, the reported id would not match the tapped row. I take the id from mAdapter.getItem(position) so both agree. TaskFragment has similar problems and is being handled alongside this.

The tests should pin down four things. First, a camera result that arrives as an empty Intent still uploads the photo written to the EXTRA_OUTPUT path; the upload count should go up by one. Second, picking a file that is plain text sends nothing, so the upload count stays the same. Third, sending a comment and then switching sections before the reply arrives still lets the note be recorded without a crash. Fourth, the photo case needs real bitmap decoding under Robolectric, which probably means native graphics mode for that test.